The account tests for the withdraw-image screen check that tapping the image area opens the gallery picker, and they assert the picker's request code as a bare 188. The number carries no meaning for a reader, and it drifts from the picker library's own value if that ever changes. The tests should state the expected request code in terms of the picker library itself.

In the account tests, both pickImage and the cancel flow for SetWithdrawImageActivity tap R.id.imageWrapper. They take the next started activity-for-result and assert its requestCode equals 188. A comment on pickImage also says "request 188". That number is the picture-selector library's choose-request code, which the library publishes as PictureConfig.CHOOSE_REQUEST. Hard-coding it hides where it comes from. It would also let the tests pass against a stale value if the library or the activity stopped using it. I'll import com.luck.picture.lib.config.PictureConfig, use the constant in both assertions, and reword the javadoc to name the constant instead of the literal.

This is part of a wider sweep. OrderComplainTest, UserTest and ProfileTestBase carry the same 188 assertions, and UserTest also passes 188 to callOnActivityResult. All of them should switch to the constant. DriverAuthActivity has a comment citing 188, so it needs rewording too. PlaceSearchTest gets the same treatment with OrderPlaceIntendCode instead of 2, 3 and 4. Behaviour stays the same: the tests still pin the picker being opened with the library's choose-request code, still feed back RESULT_OK with a picked file, and still check that RESULT_CANCELED leaves the "请选择收款码图片" toast in place.